The shared spinner setup in DropDown still names its locals as if every spinner listed banks, and the FarmerList mode dropdown passes a list called statusList. This misleads anyone reading either spot. The naming should reflect the generic, reusable purpose of each piece.

The generic spinner setup in DropDown maps the incoming setSpinner list to names for an ArrayAdapter. In onItemSelected it looks up setSpinner[position].id and hands that to the caller's callback. The locals are still called bankNames and selectedBankId, and a comment says "selected bank's ID". The method serves any SetSpinner list, though. FarmerList, for example, uses it for the mode dropdown with ids 0, 2 and 5. That caller names its list statusList, which is also wrong, since it holds modes and its comment says "Mode Dropdown".

I'm only renaming: bankNames becomes names, selectedBankId becomes selectedId, the comment says "item's ID", and statusList becomes modeList in FarmerList. I'm not extracting anything or changing the signature. The position-to-id mapping and the empty-selection behaviour stay exactly as they are. The named argument setSpinner at the call site is unchanged, so other callers are unaffected. No new test is needed. Any existing check should still show that choosing "Finance" sets modeId to 2.